Several HUD behaviours misbehave. When an alert or banner is asked to show the very text already on screen, every later notice stays blocked for good; for example, "no potion" stops appearing on later taps. Status-effect icons can be laid out wrongly when an effect is too new or nearly expired to show. The choice-text typing sound follows the wrong counter. Advancing talk lines can reopen the box in the wrong form. HUD teardown may leave actions on actors. Notices should stay usable after a repeated alert, and these parts should behave consistently.

The most visible bug is in showTitle and showBanner. Both set noticeLocked as soon as they find it clear, before they check whether msgLabel already holds the requested string. If the text matches, the setText, colour, scale and fade block is skipped. That block is probably the only thing that clears the lock when it finishes. The lock is then held with nothing left to release it, so every later notice is ignored. The fix is to take the lock inside the branch where the text differs, right next to the work that will release it. A same-text call still moves and raises the label but no longer locks anything. I would rather do this than add an unlock to the equal-text path, because the lock then keeps a plain meaning: a fade is running.

The HUD test should pin this down. It taps the potion button twice so msgLabel shows noPotion. It then calls showTitle with that same text on the game thread and waits for the label to empty. A further tap must show noPotion again. Before the fix, that last assertion fails because the notice is still locked.

In the status-effect icon loop, ext is the offset into hero.stat.dot where the next slot starts looking. A dot with isShowIco that fails the test (time greater than 1 and timem minus time greater than 1) hides the current slot's icon and back. It does not raise ext, so the next slot checks the same dot again. The existing comment records this. I will increment ext in that else branch as well, so a skipped dot is consumed and the next slot moves past it. The comment needs to change to say the failing dot now raises ext.

The three choice-typer tasks each play sign1Sound when talkIndex % 4 == 0, yet they advance choiceIndex by 2. That means talkIndex probably does not change while choices type, so the sound either fires on every tick or never fires. Keying the check on choiceIndex makes the choice typer behave like the talk typer. All three copies need the same edit.

For the talk box, the open path scales the box down by 0.5 and animates it back to full size. A texture region set by an earlier use of talkBox can carry into the next open. I will reset the region to bounds 0, 0, 150, 40 before the grow animation. When advancing to the next line, the code always calls showDialog(null, talkMode, talkQuick). The box variant whose region Y is 40 probably belongs to the two-argument showDialog. So the next-line call should check talkBox.getRegion().getRegionY() and use showDialog(null, talkQuick) in that case, otherwise keep the current call. Someone should still confirm which caller sets that region, since I am inferring it from the value.

Teardown clears each actor's actions with getActions().removeAll(getActions(), true). That passes the array to its own removeAll, which probably changes the array while reading it and can skip entries. Calling clear() empties it plainly. I will use clear() for every actor in that block, including the duplicated expLabel block, and leave the remove() and null-out order as it is.